The update dialog gets every resource (its theme, layout, view IDs and the "downloading" button background) through the shared `AppResources` holder in `app.client.core`. Other UI classes, such as the bubble popup, are moving to the application's own generated `R` class. Switch the update dialog over too, so resources are resolved the same way across the codebase and the dialog doesn't hold the app to that holder. It must look and behave exactly as it does now: same theme, layout, text, and forced-upgrade handling.

Right now `UpdateDialog` imports `app.client.core.AppResources` and uses it everywhere it needs a resource. It passes `AppResources.style.QfqDialogTranslucentTheme` to the `Dialog` constructor. It inflates `AppResources.layout.qfq_dialog_update` in `onCreate`. It finds `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `AppResources.id`. During a forced download it sets the positive button's background to `AppResources.drawable.qfq_btn_app_upgrade_dark`. The other UI classes are being moved off that holder, with `BubblePopup` switched to `electricity.jingling.chongneng.R`. This dialog should follow the same pattern.

The fix is mechanical. I replace the import with `electricity.jingling.chongneng.R` and point each reference at the same-named entry in `R`. I'm not renaming any resource or changing the layout, so the dialog's behaviour stays as it is:
- it stays non-cancelable;
- forced upgrade still requires `getMust()` to equal exactly 1;
- the negative button is still hidden in that case;
- the positive button still switches to "正在下载更新..." and the dark background while downloading.

The new `AlertDialogBuilder` in `app.dialog` uses `vch.qqf.common_library.R`. That would only work here if the library module actually holds these `qfq_` resources, and I haven't confirmed that. Using the app's `R`, the same class `BubblePopup` now uses, is the consistent choice.

The main risk is a missing resource. Each name — the style, the layout, the four IDs and the drawable — has to exist in the app module's resources under exactly that name. If one lives only in a library module, it still has to be visible through the app's merged `R`. Otherwise the build fails, or `findViewById` returns null and the dialog crashes when shown. I also need to check whether anything else still depends on `AppResources`, and whether that class can be removed afterwards.

A test should open the dialog twice, once with must=1 and once with another value. It should check that:
- the title, message and buttons are found;
- the cancel button is hidden only in the forced case;
- tapping upgrade in forced mode changes the button's text and background.